BindingViewHolder only accepts one concrete binding type through its constructor, and it is sealed off from subclassing. Adapters that inflate other data-bound layouts cannot reuse it. It should accept any data binding and be extendable, so every adapter can share one holder.

Today BindingViewHolder is declared final, getBinding is final, and the constructor takes a ViewModelBaseBinding even though the class is generic over T extends ViewDataBinding. That means T is effectively tied to one layout: any adapter inflating a different binding has to write its own holder. The constructor already just calls super with the binding's root and stores it, and getRoot belongs to ViewDataBinding, so widening the parameter to ViewDataBinding costs nothing. The existing comment already says T is unchecked at runtime and a mismatch only surfaces as a ClassCastException where getBinding's result is used. Widening keeps that behaviour; it does not add a check.

I'm dropping final on the class and on getBinding so adapters can subclass it for per-layout helpers. I'm not adding a second holder class per binding. Existing callers passing a ViewModelBaseBinding still compile, because it is presumably a ViewDataBinding subtype; I should confirm that. I also need to look at call sites in the adapters being reworked alongside this. A test should construct the holder from a non-ViewModelBase binding and check that itemView is that binding's root and that getBinding returns the same instance.